Two things go wrong when the app fails or is closing. An Error (not an Exception) that crashes the app is never sent to crash analytics. After a crash on the main thread, the earlier default handler is never called, so the process does not end. Separately, when the user presses the dialog button before the dialog is ready, an exiting caller's activity is left open. Crashes should be reported and passed on, and exiting should always finish.

In the uncaught-exception handler, the throwable is cast to Exception before it goes to Analytics.handleError. For an Error the cast throws, and the empty catch swallows that. The crash is still passed on, but it is never reported. I am changing handleError to take a Throwable so the cast is no longer needed. The pass-on itself goes through a Handler on Looper.getMainLooper() with a three-second delay. When the crash happened on the main thread, that looper has already ended, so the runnable never runs and the previous handler is never called. A fresh HandlerThread with its own looper avoids this. I am not quitting the thread, because the previous handler is expected to end the process. Each crash starts one such thread.

The test has to change with this. It can no longer idle the main looper. It should advance the clock by three seconds and then wait for the background thread. It also has to collect the passed-on throwables in a synchronized list. It should check that the crash event is logged once, that nothing is passed on before the delay, and that a second crash with tracking disabled is passed on but not logged.

In the dialog's button handler, a.finish() only runs inside the dialogReady branch. A press before the dialog is ready therefore leaves an exiting caller's activity open. I am moving the finish out of that branch so it runs whenever isExiting is set. dismiss() stays conditional on dialogReady, and the comment needs updating to match.